The dashboard's feature-flag manager is exposed as `FeatureFlagManager2`, an unclear name that does not match how the rest of the module refers to it. Callers should use one plainly named `FeatureFlagManager`, so flag checks read consistently and no code depends on the odd name.

In `PendingPaymentState`, the "transfer my fund" button's `showButton` comes from `FeatureFlagManager2.isEnabled(FeatureFlag.ACCOUNT_DELETION_P2P_TRANSFER_FLAG)`. Other callers follow the same pattern: language options, the delete-account item, the location sheet and `ProfileMenuBuilder`. The manager object is being renamed to `FeatureFlagManager`, so each of these must change both its import and its call. The flag keys and `isEnabled` stay as they are, so gating should behave the same. I could keep `FeatureFlagManager2` as a typealias or a forwarding object, but that leaves two names for one switch. A single rename across all callers is cleaner. Comments that mention the old name, such as the referral note in `ProfileMenuBuilder`, should be updated too.

The manager file also gets a proper `StateFlow` import in place of the unclear `p0`. It gains an `isDevelopmentBuild` property that reads and writes the shared `enabled` switch, which the dashboard builder probably sets. Other files still need a check for leftover references to the old name. A test should pin down that the button is hidden when the flag is off and shown when it is on.